The invite-friend and promotion-detail web screens each carry their own copy of the rule for links: stay in the WebView only for the page's own site, otherwise hand off to the browser. Two copies can drift apart. There should be one shared rule that both screens follow identically.

Today `shouldOverrideUrlLoading` in `InviteFriendActivity` compares the link's host with the host of `mModel.getConfig3()`. On a match it calls `view.loadUrl`. Otherwise it fires an `ACTION_VIEW` intent and swallows `ActivityNotFoundException`. `PromotionDetailActivity` does the same thing against `mUrl`. Both extend `BaseWebActivity`, so I'll move the logic there as a protected method that takes the WebView, the URL and the site URL. Each screen then makes a one-line call and keeps `return true`. A static utility would also work, but it would still need the activity for `startActivity`, so the base class is the natural home. The now-unused imports (`ActivityNotFoundException`, `Uri`, `TextUtils`) go away in both screens, and `ActivityNotFoundException` and `TextUtils` are added to the base class, which already imports `Uri`.

The behaviour should stay exactly the same, including edge cases. `TextUtils.equals` on two null hosts is true, so a host-less URL still loads in place when the site URL also has no host. A null `getConfig3()` probably needs a look, since `Uri.parse` would throw on it just as it did before.

Tests should confirm three things for each screen:
- a same-host link loads in the WebView;
- a foreign-host link starts `ACTION_VIEW`;
- a missing browser does not crash.